The meeting view models keep their state holders, use cases and some helper routines private, so unit tests in the same module can neither read nor adjust them. In the participants list view model, for example, a test cannot check the master participant map or the camera-muted flag, and cannot run the invite-visibility setup directly. The same gap exists in the picture-in-picture, grid and active-speaker view models. Module-level tests should be able to reach these members without them becoming part of the library's public API. Runtime behaviour must stay the same.

Right now `ParticipantsListUIViewModel` exposes some state publicly, such as `participantsData`, `searchQuery` and `loadingState`. Other state is private: `participantsDataMaster`, which probably backs the filtered list, and `camMuted`. Most of its use cases are also private, including `getMeetingActionsUseCase`, `getMemberActionsUseCase`, `updateUnMuteRestrictedAllStatusUseCase`, `getThemeColorUseCase`, `updateMeetingStartTimeUseCase`, `updateMeetingTitleUseCase` and `getMeetingTitleUseCase`. So is `initMeetingActions`, which decides whether invite is shown. Tests in the module cannot see or drive any of this, so the logic built on it can only be checked indirectly, if at all.

The fix I want is to widen these members from private to internal. The class is already internal, so this keeps them inside the module, and tests in the module's test source set can reach them. The other view models get the same treatment. `ActiveSpeakerViewModel` is a public class, so internal matters even more there: it keeps `meetingTimerJob`, `meetingStartTime` and `hideScrimAfterDelay` off the published surface.

Another option the code suggests is constructor injection. Every use case is built inline from `MeetingService.sharedInstance?.meetingRepository!!`, which throws when no service is running. Injection would make the view models easier to build in isolation, but it changes how they are created and how every call site gets them. Making them public, or adding `@VisibleForTesting` on top of public, would expose internals to library consumers. Internal is the smallest change that meets the need.

One cost: internal is visible to all production code in the module, not just tests, so nothing stops other classes from touching these fields. Of the members I'm widening in this file, `getThemeColorUseCase` is a `var`, so it can be reassigned, not just read. The rest are `val`s. Tests can read them and change whatever mutable state they hold, but cannot swap them out. Construction still needs a live `MeetingService.sharedInstance`, so tests must set that up or mock it first.

I'm leaving `setMeetingActionsUseCase`, `setMemberActionsUseCase` and the screen-share dialog use cases private. Whether the planned tests need them still needs a look. In the other view models the same selective widening applies. For example, `isAVReconnecting` and `isPipEnabledUseCase` in the picture-in-picture model stay private, as do `updateCameraFaceUseCase` and `endMeetingUseCase` in the grid model. None of these changes should alter runtime behaviour, only who can reference the members.

Tests should pin down the invite rule that `initMeetingActions` documents. With an empty `meetingActions` list, invite is hidden. When the first `InviteAction` allows the action, it is shown. When the first one disallows it, invite stays hidden even if a later one allows it. Tests should also check that `camMuted` and `participantsDataMaster` hold what the collectors put in them. In the grid and active-speaker models, `meetingStartTime` should start at -1 until a start time is known. Calling `hideScrimAfterDelay` twice should leave only one pending hide job.